The shared view model that drives the procurement screens is named RequestViewModel, yet it now serves offers more than requests. The name misleads readers. It should be renamed consistently across the app so that every caller, lambda and loader refers to it by a name that fits its role, with no change in behaviour.

In ProcurementLambda, case 4 casts its first argument to RequestViewModel and uses it as the shortcut key next to a Map of shortcut keys, a t0.r composer and integer flags. The same type sits in constructor fields of many classes: RequestTask, ListingFetcher, PdfLoader, PdfDownloader, UriPickedHandler, ReportSectionLoader, ListScreenBuilder, and the small action classes such as BooleanSetAction, JsonUpdateAction, MonthStepAction and ItemFieldUpdater. Since the class itself is being renamed to OfferViewModel, every import, cast and parameter type has to move in the same step, or the build breaks.

I am changing only type names. Local variables and parameters such as requestViewModel keep their names for now, to keep the rename small. Renaming them would be a wider sweep that I can do separately. I still need to check the remaining unlisted users and any reflection or string references to the old name. No test should change. The existing tests passing, with the cast in case 4 still succeeding at runtime, is the check that behaviour is unchanged.